The activity tests read and write the app's saved preferences (login flag, access token, home URL, stored user name and password) through a helper class called `q`. Its methods are `a`, `c`, `d` and `g`. Nobody can tell from a line like `q.c(app, "homeUrl")` or `q.d(app, "hasLogin", true)` what it does, so the tests are hard to read and review. I want the home-screen tests, and the login, splash and web-page tests next to them, to use the descriptively named preferences helper from the same library, with each test's behaviour kept exactly as it is.

The home activity tests check preference state all the time. `q.c(app, key)` fetches a stored string such as "homeUrl" or "accessToken". `q.a(app, key)` fetches a boolean such as "hasLogin". `q.g(app, key, value)` stores a string; the logout test uses it to plant a wrong password. `q.d(app, key, value)` stores a boolean in the other test classes. The meaning of each call can only be worked out from how its result is used. A reader has to remember that `c` returns a string and `a` returns a boolean, and it is unclear why the class and its methods carry such terse names.

The library has a helper with readable names, `RxSPTool`, whose methods say what they do: `getContent`, `getBoolean`, `putContent` and `putBoolean`. I plan to switch the import and map each call one-to-one: `c` becomes `getContent`, `a` becomes `getBoolean`, `g` becomes `putContent`, `d` becomes `putBoolean`. The arguments stay the same, with the application context first and the key string second. Because the change is purely mechanical, no test's intent shifts. The token-expiry test still waits for a different access token and checks that the home URL embeds it. The valid-refresh test still checks that the token is unchanged. The failed-login test still expects `hasLogin` to end up false.

Another option is to keep `q` and put a small local wrapper with good names in `AppTestBase`. I would rather not. It adds a layer the tests don't need, and it would drift from whatever the app code calls. Using the library's named class directly keeps the tests aligned with the production preference calls. It also means anyone searching for a key finds the same method names on both sides. I still need to confirm that `RxSPTool` on the classpath has these exact signatures and writes to the same preferences file as `q`. If the files differ, tests that store a value and then start an activity would quietly read nothing.

Default values are the edge case I care about. The splash test for an unknown school asserts that "schoolId" plus "loginUrl" concatenates to the empty string, so the string getter must return "" rather than null for a missing key. The token-expiry home test also calls `.equals` and `.contains` on fetched strings, which would throw on null. The boolean getter must default to false, because `assertFalse(...getBoolean(app, "hasLogin"))` after logout depends on it. Both defaults probably match what `q` did, but I'll verify them instead of assuming.

The same swap has to happen in `LoginActivityTest`, `SplashActivityTest` and `CommonWebActivityTest`, which use identical `q` calls for seeding remembered accounts, domains and expired tokens. Static helpers like `LoginActivityTest.storeSchool` and `storeLogin` probably use them too. Other test or app files may still reference `q`. I'll search the whole project so that no stray import remains and no class mixes the two names.

No new test is needed, since the existing suite is the check. After the rename every one of these tests should pass unchanged. That shows the stored strings and booleans round-trip through the new calls with the same keys and defaults. I'll pay particular attention to the tests that write a value and read it back across activity launches, such as the remembered-account restore and the silent splash login.